When one game finishes while a newer game is already running, for example after a quick relaunch, the bridge resets and stops forwarding input for the new game. Its grab state and FPS are also cleared. Only the game that actually ended should be torn down; a game launched later must keep working.

Right now GameBridge keeps only the writer from the last attach(process). detach() takes no arguments and always nulls input and resets isGrabbing and fps. LaunchGameViewModel calls detach() in the finally block of each launch. If an earlier launch's finally runs after a later launch has already called attach, the later game loses its input and its state. The cause is that the bridge has no record of which process it belongs to. I'll store the attached Process and make detach take the process that ended. It returns early unless that process is the current one, and it does the check under the same lock.

On the caller side, the launch code needs a local variable that holds the started process. Then the finally block can detach that exact process. It should also skip detach when the process never started. A test should check that detaching a stale process leaves the current game's input, grab state and FPS unchanged.